The ViewBinding classes annotate their constructors and unbind() with opaque short names, @t0 and @i from android.support.annotation, which nobody can read. The code should use the real support annotations so that the intent (UI-thread construction, super-call contract) is clear and tooling understands it.

Right now BaseListFragment_ViewBinding imports android.support.annotation.i and android.support.annotation.t0. It puts @t0 on the constructor and @i on the overridden unbind(). The names say nothing. From where they sit, t0 marks the constructor as UI-thread only, and i marks unbind as needing subclasses to call super. So I'm replacing them with UiThread and CallSuper from the same package. The rest stays as it is: the binding logic, the double-unbind behaviour noted in the comment, and the RecyclerView and PtrClassicFrameLayout imports.

The same short names appear in the sibling bindings, and the androidx ones use f1 and i_2. I'll fix all of them together so no file still imports a short name. I need to check that the support library in use actually exposes CallSuper and UiThread. Behaviour doesn't change, so there's no runtime test to write. A compile check is enough, plus confirming that lint still flags subclasses that skip super.unbind().